Several comments in the AlarmTone object are still in Russian, while other comments, such as the one on the stop() call, are already in English. Contributors who do not read Russian cannot follow why the tone uses the alarm stream, what the vibrate flag on start does, or how the fallback tone is chosen. These comments should be in English, and behaviour must not change.

AlarmTone keeps a single MediaPlayer and Vibrator. It builds AudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. start() first calls stop(). It then takes the actual default alarm URI and falls back to the default alarm URI, then to the default ringtone URI. The comments that explain these choices are in Russian, and the comment before stop() is already in English, so the file mixes two languages. That mix hurts readers who do not know Russian, and the reasons behind these choices are exactly what someone needs before touching the code.

I plan to translate each Russian comment in place and keep its meaning. The alarm stream is chosen so media volume does not mute the tone and it still plays in silent or vibrate mode. The KDoc on start states that it starts looping sound plus vibration and that vibrate = false means sound only. The URI chain is the default alarm tone, or the ringtone if there is none. No code changes, so there is nothing to test beyond the file still compiling. Other files with Russian comments probably need the same pass.